The stock page's finance card should also work inside a share card. There, its modules need to keep the card's fixed background instead of following the skin, so the image looks the same under any theme. Tapping the card should open the company's web page for the financial report that was selected.

Today MarketUtils can colour text by rise or fall and can skin a module with applyModuleSkin, but there is nothing for a module that sits in a share card. It also has no way to build the financial report web address. The finance card is gaining a share mode and a link to the report page, so both helpers belong next to the other market helpers. I'll add applyShareMode, which takes a view and a share flag. When share is on it paints the view with the fixed front_bg_color_1 from ContextCompat rather than a skin-resolved colour, because a shared image shouldn't depend on the current theme. When it is off it falls through to applyModuleSkin, so normal display stays as it is.

For the link, getFinancialReportUrl appends counter_id, name and desc to ApiConstant.H5_URL. Each one is URL-encoded as UTF-8 and a null becomes an empty string, so Chinese names and report descriptions from the server pass through cleanly. A test should cover the encoding of non-ASCII and reserved characters, and check that null inputs give empty parameters rather than the text "null".